Player's naming is misleading. Movable pieces are called "heroes", buildings are called "units", and the player's ordinal is called "unitCap". Anyone reading the code, including unit code that loads and unloads passengers, keeps mixing these up. The names should match what each thing actually is, with behaviour left unchanged.

Player keeps movable pieces in a list called heroes, reached through addHero and removeHero. It keeps buildings in a list called units, reached through addUnit and removeUnit. The player's ordinal is stored as unitCap; getPlayerById matches on it and Building.save writes it. So in Player, addUnit(Building) means "add a building", which is the opposite of what a reader expects. I am renaming everything in one sweep. heroes becomes units, units becomes buildings, unitCap becomes order, and the accessors and counters are renamed to match.

In this class, three call sites work on the movable-piece list. The unload path re-adds the carried unit. notifyRemoved drops the unit. loadInto removes the passenger. Each one switches to addUnit or removeUnit taking a Unit. The overloads are dangerous here: if any Building-typed call is left on the old addUnit name, it would probably stop compiling rather than land in the wrong list, but the Building callers and GameController's direct field reads still need checking. Tests should pin that load and unload still move a piece in and out of the player's units list, and that getOrder still returns the ordinal the editor sets.